In the debug popup, the province, city and IMEI I type are not stored when I confirm them. They are only saved the next time remote config is fetched, and the values used then are whatever the fields show at that moment, not what I entered. I want the typed values saved as soon as I confirm, and later fetches to use exactly those values.

Right now `setValue` only installs a lambda on `KnewRemoteConfig.replaceFetchConfigs`. Inside that lambda's `runBlocking`, it saves the province, city and IMEI to `DataStoreUtils` under the `DebugDataStore` keys. Then it calls `ConfigService.create().getConfigs` with "debug" for three fields and the edit-text contents for the other three. So nothing is persisted until some fetch happens. Every fetch reads `popDebugBinding` live, which means later edits in the popup, or a binding that is no longer meaningful after the window closes, leak into the request and overwrite the stored values.

I will read the three strings once, when `setValue` runs, and save them right away inside a `runBlocking`. The lambda then closes over those local strings and only does the fetch. I keep `runBlocking` for the save because the lambda already blocks the same way, and an immediate save matches the user clicking confirm. Launching a coroutine scope that the popup would have to manage seems unnecessary. The three "debug" arguments stay unchanged, and so does the doc comment's meaning, apart from the wording about when the save happens. A test should check that the DataStore keys hold the typed values right after `setValue`, before any fetch. It should also check that editing the fields afterwards does not change what `getConfigs` receives.